The settings screen reaches the signed-in user through the session container with an extra cast to the session-state type at each access. The field is probably already typed that way now, so the cast only adds clutter and an otherwise unused import. I want these checks to read the field directly, with identical behaviour for the account card and the purchase-related subtitle.

In two places, the account card subtitle and the branch that offers restoring a purchase to signed-in users, SettingsFragment casts getViewModel().session to ServiceContainer, then casts its sessionState to SessionState before reading firebaseAuth.getCurrentUser(). If ServiceContainer.sessionState is declared as SessionState, and it probably is after the related changes elsewhere, the inner cast is a no-op. Dropping it lets me remove the SessionState import as well, since nothing else in this file appears to use it. I still need to confirm that field's declared type compiles cleanly without the cast.

I keep the outer cast to ServiceContainer because the view model's session field may be typed more broadly, and removing that cast would need a separate check. The null comparison on getCurrentUser() stays as is, so signed-out users still get the sign-in prompt and the restore option still depends on being signed in. A test should pin down both subtitle states: a signed-in user and a signed-out user.